Colour photos print with the wrong grey levels: red areas come out too dark and blue areas too light, because red and blue are weighted the wrong way round when pixels are converted to grey. Each colour should print at its proper brightness.

In GpUtil, each pixel is masked to its low 24 bits and turned into a limited-range luma value. In ARGB the high byte is red and the low byte is blue. The current expression puts weight 66 on the low byte (blue) and 25 on the high byte (red), so it treats the pixel as BGR. White and black give the same result either way, since the weights still add up to 220. That is why the comment's 235 and 16 checks pass and the bug stays hidden. I can swap the two coefficients in place and correct the comment. That is simpler than reordering the byte extraction, and the green term and the clamp below 16 do not change.

A test has to use saturated, non-grey colours that reach the encoder unchanged. The existing photo helper writes a blank JPEG, and JPEG is lossy. I will give it top and bottom colours and save it as PNG. Pure red should then give (66*255+128)>>8 plus 16, which is 82, and pure blue should give 41. Checking the first and last bytes of a red-over-blue image pins the fix down.